When the start or end of a PropertyClosedInterval changes, the change event reports the wrong new values: its start and extent stay stuck at what the interval was constructed with. Listeners need the real current start, end and extent to react correctly.

The start and end listeners are registered inside init. There the bare names start and extent resolve to the constructor parameters, not the class properties. So every IntervalEvent passes the initial values to setNewValues. The end listener also builds its old values from that parameter start, so after any start change even the old extent is wrong. The end reference is fine, since there is no constructor parameter called end. For the start listener I use event.newValue as the new start and compute the extent as end minus it, rather than reading the property through some other path. For the end listener I read startProperty.value once into a local and use it for both the old and the new values, with the extent computed as end minus start. I'm adding a comment because the shadowing is easy to miss.

The other parts of the class that run inside init probably need the same check for this shadowing. A test should construct an interval, change the start, then change the end, and assert that each event carries the current start, end and extent as its new values, not the constructor values.